RoundGradientView is meant to fill itself with a rounded rectangle shaded as a gradient of the colours it is given, but the colours never appear as a gradient, neither after layout nor after new colours are set. It should draw a left-to-right gradient across its full width, and keep it right when resized or recoloured. It should also release its styled attributes after reading them.

Today the view reads its corner radius in the constructor, keeps mBackGroundRect sized to the view in onSizeChanged, and refreshes that rect from getWidth and getHeight, then calls invalidate, in what is probably the colour setter. mPaint is anti-aliased, and the file already has a backGradient field, mColors and the LinearGradient import. But none of the paths I look at builds a shader from mColors and puts it on mPaint, so the rectangle probably paints in the plain paint colour. The TypedArray from obtainStyledAttributes is also never recycled.

I will add one private helper that builds a horizontal LinearGradient from 0 to mBackGroundRect.width() over mColors, with null positions and Shader.TileMode.CLAMP, and sets it on mPaint. I will call it from onSizeChanged and from the place that updates the colours, so the gradient follows both the width and the colours. I am not building it in onDraw, which would allocate on every frame. Shader has to be imported. Edge cases need a check. mColors must hold at least two colours when either call runs, or the LinearGradient constructor throws. Before layout the width can be 0, which gives a degenerate gradient until onSizeChanged runs. I will add recycle() after reading the radius. A test should check that the paint's shader spans the current width after a resize and uses the newest colours after they are set.